Image loading in AppUtility now goes through Glide, yet its helpers are still named after Picasso (showImageViaPicasso, showImageViaPicassoPlaceHolder). The old names mislead anyone reading the call sites, including the rate details adapter, and keep suggesting a library the app no longer uses. Rename the helpers to neutral names, update every caller, and leave loading behaviour unchanged.

The AppUtility helpers already call Glide.with(activity).load(url). The placeholder variant adds placeholder(placeholder).error(placeholder) and passes an optional ProgressBar to load, and both return early when the activity is destroyed. Only the names still say "Picasso", and one class comment in the full-screen viewer still says images load "through Picasso". In this adapter both profile images, on the row holder and on the company-details holder, call showImageViaPicassoPlaceHolder with R.drawable.ic_user when the URL is not empty. I keep the empty-string check that sets ic_user directly, because that branch is separate from the loader.

I rename the methods to showImage and showImageWithPlaceholder rather than keep the old names as deprecated wrappers. Wrappers would keep the misleading name around, and the rename is mechanical. Every caller has to change in the same step or the build fails: this adapter, the profile screens, the comment adapters, the offer screens, the order lists. Other callers probably exist and need a search. The stale Picasso comment should be fixed too. Nothing at runtime changes, so compiling is the real check. A test could still confirm that a failed load shows the placeholder.